The delivery part of the Robolectric job suite, DlvJobsTest, leaves two screens untested. The first is adding a common recipient address (DLV-11): it should refuse an entry with no name and show "姓名不能为空", save nothing in that case, and once a name is given, store the address on the server and close with a success result. The second is the refund detail of a delivery cancelled after the rider took it (DLV-07): it should show the fee that was kept and the refund in progress. Without tests, a regression in either flow goes unnoticed.

DlvJobsTest already covers delivery settings, push settings and the Bluetooth printer through a stub server, via ServerRule, and an open helper that starts an activity with an intent. Two delivery jobs have no coverage: RecipientAddressActivity in its "ADD" mode, and RefundDetailActivity for a cancelled delivery. I want one test for each, in the same style as the existing tests.

For the address job, I start the screen the way the app probably does. I pass an intent with ACTION "ADD" and a RECEIVER extra, a ReceivingInfoBean whose AddressBean already carries a map-picked place and coordinates. That leaves only the typed fields to drive. I fill the detail field (edtDetailLocation) but leave the name empty, then click tvConfirm. I expect the toast "姓名不能为空" and an empty commonAddress table for that seller. Checking the server table, and not only the toast, shows that validation really stops the request. Then I type a name into edtName, confirm again, and wait on server.await(). The first saved row should carry receiverName and receiverAddressDetail from the form, and the result code should be 200. I still need to check that the stub server names the table "commonAddress" and maps those fields this way. I set the phone to a valid-looking number so that the name check is the first one to fail. If the phone check ran first, the test would measure the wrong rule.

For the refund job, I seed a delivery with DlvApi.addDelivery in the SENDING state, then set withholdNub to "2.00" and jhpsOrderStatus to CANCELLED. That models a rider who had already taken the order. The screen is opened with ORDER_ID. tv_fee_refund should read "6.00 元", which probably means the seeded fee is 8.00 minus the 2.00 kept; I need to confirm that against the seed in DlvApi. tv_refund_state should read "退款中". I assert the exact text, because formatting such as the decimals and the unit suffix is what users see.

I prefer driving the real views through findViewById and performClick over calling activity methods directly. This matches the neighbouring suites, which move toward clicking the title bar's button instead of calling onRightBtnClick. Seeding state straight into the stub server also keeps each test independent of the screens upstream.

The imports need EditText, AddressBean, ReceivingInfoBean, the two activities and stubserver.DlvApi. The stub server probably needs endpoints for saving a common address and fetching refund detail, and DlvApi needs the SENDING and CANCELLED constants; I still need to check both.